Radio-style option groups are built from a generic selectable item type. The cue editing form and the font settings screen create those items for their exclusive choices and hand them to RadioGroup. Nothing in the types says these items belong to a one-of-many group. A group can therefore be handed any selectable, such as a checkbox-like toggle, and the code does not make clear what the widgets mean. Radio choices should get their own widget type, and groups should accept only that type.

RadioGroup keeps its members in a Vector annotated as holding Selectable. It takes Selectable in add and select, returns Selectable from getItem, and casts elements back to Selectable to call setSelected(false) or setSelected(true). It toggles the old and new selection by index. So the group leans on the general-purpose selectable type, and any Selectable can join a mutually exclusive group, even one meant to toggle on its own. I want the group's contract to name a dedicated radio-button component.

The plan is to retype the group around RadioButton: the Vector annotation, the parameters of add and select, the return of getItem, and every cast before setSelected. I could keep Selectable and just document the rule, but a type error at each call site is a stronger guard than a comment. The selection logic itself does not change. Null items are still ignored by add, select(null) still clears the selection, out-of-range getItem still returns null, and clearSelection still checks the index against items.size() before unselecting. RadioButton has to keep everything callers use: setSelected, setLabel or setText, focusable, addListener, and the setGroup hook that add calls. It probably extends or replaces Selectable, and I still need to check that.

Callers must change too. CueEditForm's defaultCue, toneCue, standardCue and sampleCue, plus the face and size options on the font screen, now have to be built as RadioButton, and locals that take getItem's result must be retyped. Other uses of RadioGroup in the project still need a search. A test should add buttons, select one, and check that the previous one is unselected and selectedIndex is updated. It should also check that select(null) and clearSelection reset selectedIndex to -1.